The video screens hand data to their fragments through methods named getData, even though those methods return nothing and only store the player, id, banner flag, position and episode. Readers take them for accessors and misjudge how the fragments get their input. Some locals are also poorly named, such as requestMehod for the endpoint path. The wanted outcome is clearer names across the playback fragments and the code that calls them, so the setup contract reads correctly. Runtime behaviour should stay exactly the same.

In PlayRecordFragment, getData takes the VideoPlayer, id, isBanner, currentPosition and drama, assigns them to fields and returns void. doWork later reads them: it posts the id, and it picks "/banner/getVideoByIdForApp" over "/video/getVideoByIdForApp" when isBanner equals "yes". It keeps that path in a local called requestMehod. The name getData suggests a getter, which hides the fact that a host must call it before the fragment loads. The class comment and the comment above the drama handling both point to getData, so they would be wrong after any rename.

I am renaming the method to setData. That matches what it does, and VideoIntroductionView already uses setData for passing data in. I am also renaming requestMehod to url, the name BuriedPointEventImpl already uses for its endpoint path. The same getData-to-setData rename applies to VideoPlayFragment and VideoCommentFragment, and their callers in PlayRecordActivity and VideoPlayerActivity must change in the same step, or the build breaks. Other call sites probably exist in files I haven't checked yet, so I'll search the project for any remaining getData calls on these fragments. Some nearby parameter and local names get clearer too, such as length becoming currentPosition in addNum and the commitComment arguments. I am leaving logic alone, including the isBanner.equals call, which still throws on null.

Since this is purely a rename, tests should confirm the behaviour is unchanged. For isBanner "yes", the request should go to the banner endpoint. For any other value, it should go to the video endpoint. The first successful load should still pass the drama given to setData on to videoIntroductionView.